The bottom tab icons in BottomTab are chosen with raw numeric resource IDs such as 2131230864. These IDs are not stable between builds, so tabs can show the wrong drawable or crash. Tabs should point to their intended drawables by name.

Right now getAnimateRes starts with a hard-coded integer as the default. It switches on type to pick another integer for "home", "order" and "Account". "messages" falls through to the default. The other icon method already uses R.drawable.ic_order and R.drawable.ic_me for some cases, but its "messages" case still uses a literal. Literal IDs only match the generated R class by chance. Any resource added or reordered shifts them, and the tab silently shows some unrelated drawable.

I'll swap each literal for its named drawable. That means btn_customerservice as the default and for messages, plus btn_home, btn_order and btn_me. In the static icon method, messages gets btn_customerservice_nor. Those drawables probably need to exist, or be added, under res/drawable, so I still need to check that. A test should resolve each tab type and assert it returns the expected R.drawable value, including the default for an unknown type.